The Spanish locale helper can only be reached through a wrapper, so every caller has to write SpanishLocale.spanishLocale(). That is noisy in the string and date conversion extensions, which call it several times. The helper should be a plain function that callers import and call as spanishLocale(). Nothing about which locale is returned should change. While updating these callers, parseAmount should resolve the trailing currency token in inputs like "1.234,56 X" through the Currency symbol lookup. An unrecognised token must still make the whole parse return null.

Right now the extensions in this file reach the locale through the SpanishLocale holder. toDisplayDate, toIsoDateTime and the default locale parameter of convertDateFormat all call SpanishLocale.spanishLocale() and import app.util2.SpanishLocale. The Date?.formatDate extension in app.convert does the same for its default locale. Each call site builds a fresh SimpleDateFormat, as the comment about thread safety says. Only the way the locale is obtained changes, not the format patterns.

I'm turning the helper into a top-level function, spanishLocale, in app.util2. I'm not adding a shorter alias on the object, because that would leave two ways to get the same value. I'm also not caching a Locale constant at each call site, because the helper would then stop being the single source. In this file that means the import becomes app.util2.spanishLocale and each SpanishLocale.spanishLocale() becomes spanishLocale(). That covers the two formatters in toDisplayDate, the two in toIsoDateTime, and the convertDateFormat default. formatDate gets the same edit. Other callers in the project that still import the old holder probably exist, and I need to search for all of them, because removing the object will break their compilation.

In parseAmount, the input is split on a space. When there are exactly two parts, the second part picks the currency, and a failed lookup throws, which the surrounding code turns into null. I'm switching that lookup from Currency.fromCode to Currency.fromSymbol. The comment still describes the suffix as "CODE". So I need to confirm what strings fromSymbol actually matches, and whether real inputs carry a symbol or an ISO-style code. If they differ, amounts that parse today could start returning null. The comment should be updated to match whatever turns out to be true. Single-token inputs still fall back to defaultCurrency, and three or more tokens skip the currency lookup entirely.

Tests should check three things. First, toDisplayDate and toIsoDateTime round-trip a sample date in both directions and give null on bad input. Second, convertDateFormat and formatDate return an empty string for null input. Third, parseAmount resolves a known suffix, returns null for an unknown one, and keeps the Spanish thousands and decimal handling, so "1.234,56" parses to 1234.56.